WaveAdViewActivityTest and LicenseActivityTest each carry an identical private helper that fakes a tapped main-frame WebResourceRequest. The two copies can drift apart. Tests that check WebView link handling should share one fake request instead of keeping duplicates.

Both WaveAdViewActivityTest and LicenseActivityTest build the same anonymous WebResourceRequest: the URL is parsed from the string, it is a main-frame request with a gesture, it is not a redirect, the method is GET, and there are no headers. Each then passes it to shouldOverrideUrlLoading. The copies are byte-for-byte the same. TestAds is already the internal object these tests use for fixtures such as PAGE_URL and installPrompt, so I'll move the helper there as webRequest(url) instead of creating a separate utility holder.

TestAds then needs the android.net.Uri and WebResourceRequest imports. Both test classes drop their private copies and call TestAds.webRequest. LicenseActivityTest also loses its now-unused Uri and WebResourceRequest imports. WaveAdViewActivityTest drops only its WebResourceRequest import, because it still imports Uri. No behaviour changes. The existing assertions keep pinning what matters: the ad page sends the shop link out and records "shown" then "clicked", and the licence page keeps vendor links inside and opens other links with ACTION_VIEW.